The test helpers for simulating a finger drag and for picking a date sit privately inside individual test classes, so CarSearchTest reaches into RecognitionTest for its drag. The new sales opportunity tests need both helpers, so they should live in the shared test support code.

Right now CarSearchTest swipes a list row by calling RecognitionTest.drag, a package-private static helper. It fires ACTION_DOWN at the first point, ACTION_MOVE through the middle points and ACTION_UP at the last, idling the main looper in between. The date-picking helper is private to CarTest. The sales opportunity tests I'm about to write need both, and having one test class borrow another's helper is fragile anyway. I'll move both into TestSupport as public statics. That is cleaner than copying them into the new tests or making RecognitionTest a dependency of yet another class.

CarSearchTest already pulls in TestSupport's statics, since it calls child(search, ...). So the drag calls become plain drag(...) with the same arguments, and the swipe should behave exactly as it does now. The existing swipe-to-menu test in CarSearchTest has to keep passing unchanged. RecognitionTest and CarTest each drop their own copy and the imports only it used.